The ad IDs in DashAdapter come from an AdConfig that no longer matches the project's shared ad configuration, and the item-tap interstitial uses a generic ID. The dashboard item-click interstitial should read its own ID from the shared config, and the adapter should build again.

DashAdapter imports AdConfig from app.parallax. On an item tap it calls AdDispatcher.showInterstitial with AdConfig.interstitialAdId wrapped in an ActivityActionCallback when that ID is non-empty, and otherwise runs the action at once. DashActivity is moving to common.AdConfig, where the IDs are named per placement; it now reads dashBanner instead of bannerId. So the adapter should point at the same class and use the placement-specific dashItemClickInterstitial. I am not adding a fallback to the old field, because keeping two AdConfig classes would let the banner and interstitial IDs drift apart.

The empty-string check stays as it is, so an unset ID still opens the download screen directly. Someone still needs to confirm that common.AdConfig defines dashItemClickInterstitial as a non-null String, because equals("") would throw on null. Other callers of the old AdConfig probably need the same move. A test should confirm that an empty ID runs the action directly and a set ID goes through showInterstitial.